AppEventHelper's number-to-enum lookup goes through a project-specific map interface that protobuf-lite code cannot accept. The bundle it builds is also passed to an unclear helper, ab2().h. The helper should work as a standard protobuf-lite enum map and hand the bundle to a well-known JSON serializer, so both behave predictably.

Today AppEventHelper implements NumberedEnumMap and overrides forNumberByKind. Kind 16 resolves through GeofenceEventType.forNumber and every other kind through VehicleCrashEventSeverity.forNumber. Protobuf-lite expects Internal.EnumLiteMap, so I'll implement Internal.EnumLiteMap<NumberedEnum> and rename the override to findValueByNumber. The kind-based branching stays as it is. That type bound probably requires NumberedEnum to extend Internal.EnumLite, which I still need to check, along with any callers that used forNumberByKind or the old interface. I prefer adopting the library interface over keeping a parallel one plus an adapter, because an adapter would just duplicate the same when-branch.

In the dashboard-launch path, the bundle holding tripId and the paywall payload is passed to ab2().h, whose purpose is unclear. I'll serialize it with Gson().toJson instead. The return value is discarded there, as the current call's result is, so the intent is unchanged. Whether Gson reflects over an android Bundle sensibly still needs a look. A test should pin that kind 16 maps numbers to GeofenceEventType, another kind maps them to VehicleCrashEventSeverity, and an unknown number gives whatever forNumber returns, probably null.